The SqlUtil class uses a private constant for the prefix on update parameter placeholders, and its name has a typo ("UPDARE" for "UPDATE"). Correct the spelling so the code reads clearly and the name can be searched for reliably, with no change in behaviour.

SqlUtil builds UPDATE statements by appending placeholders of the form #{UPDATE_key} for each column being set. Later it fills the condition map with entries keyed by the same prefix plus the column name. Both places read the private static constant UPDARE_PREFIX, whose value is the string "UPDATE_". The value is right; only the identifier is misspelled, which is confusing and makes the constant harder to find by search.

I'm renaming the constant to UPDATE_PREFIX and leaving its value alone. The placeholder names in the generated SQL therefore stay exactly as they are, and mapper parameter binding is unaffected. The constant is private, so the only callers are its two uses in this file: the updateSQL append and the condition.put. I update both together so they keep agreeing. A test that builds an update and checks that each #{UPDATE_key} placeholder has a matching condition-map key would pin this down.